When a sound replaces one that is still playing, the old player can send its stop, end-of-media or error event late. That clears the playing flag while the new sound is still playing, so priority checks in playSound() go wrong. Only the current player should be able to mark playback as finished.

Right now playerUpdate() sets isPlaying to true on STARTED and to false on STOPPED, END_OF_MEDIA or ERROR, and it does this for any player that reports. The listener runs on the player's own event thread, so when playSound() swaps in a new player, the old one's stop event can come after the new one's STARTED. That wipes out the flag the new sound just set, and playSound() then treats a lower-priority sound as free to cut in. The fix is to compare the callback's player argument with this.player and only clear the flag when they match. I could instead drop the listener from the old player before replacing it, but events already queued may still arrive, so the identity check is more direct.

I leave STARTED as it is. The same condition change is needed in the other SoundServer copy, along with its comment. A test should replace a playing sound, then send a STOPPED from the old player, and check that isPlaying stays true. A STOPPED from the current player should still clear it.